The results tests only ever open the hotel list by feeding hand-built search data straight into the listing coordinator. Nothing checks the path a real user takes: launching the app, landing on the shell's search tab with its form filled from the server's search data, and tapping "Find". A break anywhere along that route would go unnoticed. The results tests should be able to start from the app's launch, with the same phone setup the start tests use, and reach the hotel list through the search tab. The map and tour tests should follow that same route.

Today ResultsTestApp builds its own StubServer. Its start sets the kz.dalbera.server property to the server's address and calls startAppProcess. Its stop tears down the controllers, calls stopKoin, clears the property and stops the server. That setup is a second, thinner version of what StartTestApp already does for the start tests. StartTestApp also installs Google Play services, and the shell on the launcher path probably needs that. Reaching the main activity from a test built this way would mean copying that setup again. I would rather delegate.

So ResultsTestApp will hold a private StartTestApp. It exposes that app's server through the existing server property, so callers keep working, and forwards start and stop to it. Koin shutdown and clearing the property move into StartTestApp.stop, which still needs a check that it really does both. Controllers that ResultsTestApp launched itself still get paused, stopped and destroyed first, in reverse order.

Two helpers get added. openMain asks the phone for a controller on the main activity. That class is referenced by name through a private constant, so the file does not import the presentation layer. The helper then waits until clTourInfoData is visible, because the form only shows once the server's search data has arrived. started drains the shadow's nextStartedActivity queue until an intent for the wanted class appears. The queue may hold other intents first, which is why it keeps draining instead of taking just the first one.

In ResultsFlow, openListFromStart clicks btnTourSearch, takes the started intent, pauses and stops the shell as a phone would, and launches HotelsListingActivity with that intent. openToursOfFirstCard switches over to it. A HotelsListingTest case should pin down that the list shows the server's three hotels with positive prices, and that the search params carry ALMATY and TURKEY. The test edits to AccountTestApp (waiting for the stored token) and MyTourTest (asserting the not-logged-in container is hidden) probably guard timing that the shared phone setup exposes.